Hex colour literals across the app are turned into colour ints by calling `getColorInt()` on the string at every use. In the pipeline menu, for example, six text fields each carry the same light/dark pair in this form, and other popups and activities repeat the pattern. This makes theme-dependent colour code noisy and inconsistent with how other conversions in core are written. Colour strings should be converted with the shorter property-style conversion from core. Rendered colours must stay exactly the same, and theme behaviour must not change.

The menu currently sets text colours for inCoinTake, inCoinCost, outCoinTake, outCoinCost, assistCoinTake and assistCoinCost by choosing "#101418" or "#E9E9E9" on AppTheme.appThemeLight and calling getColorInt() on the chosen string. The comment already notes that these values are read once, so a theme change while the dialog is open does not restyle it. I keep that behaviour. Only the way each literal becomes an int changes.

I switch each call to the colorInt property from core and add the imports for core.colorInt and core.drawable. Other files use the same imports and at least one also uses the dp property in place of getDp(), so this is a codebase-wide move to property-style extensions rather than a local helper. I leave the getColorInt and dp imports where they are. Other parts of this file may still use them, so that needs checking before anything is pruned, and an unused import only costs a warning. The core.drawable import is probably meant for background resources further down. For now they still use setBackgroundResource with R.drawable ids, so I leave them alone.

The main risk is that colorInt does not parse exactly as getColorInt does, for example in how it handles the #AARRGGBB form used elsewhere, such as "#01FFFFFF". I need to confirm both extensions resolve to the same parser. A test should check that "#101418".colorInt equals "#101418".getColorInt() and do the same for an eight-digit value. It should also confirm that the menu's text colours are unchanged in light and dark themes.